The date-picker library's calendar type has been renamed from Calendar2 to PrimeCalendar. Activities that import calendar.Calendar2 for their selected-date field and their single-day pick callbacks no longer line up with the library. They need to use the current type so the project builds and the date pickers keep working.

This activity holds its picker state in a field typed Calendar2. It hands that field to PrimeDatePicker.Companion.dialogWith and overrides SingleDayPickCallback.onSingleDayPicked with a Calendar2 parameter. Since the library now exposes the type as calendar.PrimeCalendar, the import, the field and the override signature all have to follow. Otherwise the override no longer matches the callback interface, and the compile fails. This is a rename only, with no behaviour change, so a type alias or adapter class would just add indirection without any gain.

I have to keep the month handling exactly as it is. setDate gets getMonth() + 1, while selectedDate keeps the picker's raw value, and the existing comment warns about that offset. The same rename is needed in the other activities that use the picker, such as ExitEnterActivity, MessageSystemActivity and TaradodPersonelActivity. A project-wide search for Calendar2 should confirm nothing is left. A test or manual check should show that a picked day still shows the right one-based month and reopens on the same date.